The predictions portfolio's Manage funds does nothing, because no screen is registered for it. When a user buys a side their trading cash cannot cover, nothing guides them to a deposit. The wanted behaviour has three parts. Manage funds opens a funds screen showing balance, cash, cards and deposit. That screen can open the payment provider's card deposit, either for a deposit or for adding a card. A buy the cash does not cover opens a sheet that explains this and offers Deposit or Not now. Without these, users cannot add money or learn why they cannot trade.

The predictions graph defines routes for the portfolio and for the sell flow (edit, review, sold). Nothing in it reaches funds management, card deposit or an insufficient-funds state. The portfolio view model needs a destination for Manage funds. The manage-funds module has a navigator whose implementation has no body yet. The screens cannot be registered until routes exist.

I add three route objects beside the sell routes. ManageFunds is a plain path with a data object route. CardDeposit takes its inputs as optional query arguments rather than path segments, so that a card can be added with an empty login name. The login name defaults to "" and is Uri-encoded the way the sell routes encode their segments. isAddingCard is a BoolType defaulting to false. InsufficientFunds takes eventId, contractId and position as path arguments, because the event's buy always knows all three. Its route builder probably lives with the event code rather than here.

Other things change with this. NavProviderImpl implements navigateToCardDeposit and navigateBack. The portfolio view model navigates to ManageFundsRoute. The default navigation registers the two screens with transitions and adds the sheet with addComposable. The sheet's Deposit pops itself inclusively, so going back from the deposit lands on the event and not on the sheet. A test should cover a 10¢ account buying Yes at 40¢. The sheet should appear with no order screen. Deposit without a provider sign-in should return to the event details, with neither the sheet nor the card deposit left showing.